Messages built by the two VideoMsgEntity convert methods, chat messages from DanmakuInfo and enter messages from a joining member, take their msgId straight from the local clock. When several messages are converted within the same millisecond, such as a burst of chat or a batch of members joining, they get the same msgId. Anything that relies on msgId to tell messages apart can then mix them up or drop some. Every converted message should get a distinct msgId while still following local clock time.

Both convert overloads set msgId from System.currentTimeMillis(). That value only changes once per millisecond, so two conversions close together, even from different threads, can produce the same id. Chat and enter messages share the same source, so they can also collide with each other. The comments on both methods already say msgId comes from the local clock, so the id has to be generated locally. Using a field from the incoming data is not an option.

I'll keep one static last-issued id in the class and hand out ids through a single synchronized static helper. The helper reads the current time. If that time is greater than the last id, it uses the time. Otherwise it uses the last id plus one. Ids then stay close to wall-clock milliseconds, keep the same rough meaning as before, and strictly increase within the process. A separate counter or a random suffix would break the "local clock" meaning the comments describe. Synchronizing is needed because conversions may run on more than one thread. Two edge cases fall out of the same rule. During a burst the ids can run slightly ahead of real time, and they catch up once the clock passes them. If the system clock jumps backwards, the ids keep increasing from the last one instead of repeating. msgTimeMS on enter messages still reads the plain clock.

Both convert methods switch to the helper, and their comments get a short note that msgId is kept unique. A test should convert many messages in a tight loop, mixing both overloads and several threads, and check that every msgId is distinct and strictly increasing in issue order.